The participant-iteration helper `ExecutorHolder4.nextParticipant` is being changed to return a more general type than a thread participant. The delta handler's participant merging and its add/remove conflict check must keep compiling and behave exactly as before.

In the delta handler, two loops walk raw iterators and read `ExecutorHolder4.nextParticipant(iterator).participantInfo.userKey` directly. The first fills the `existingKeys` CompactSet before new participants are merged. The second is the `Preconditions.checkArgument` that rejects an id that is both added and removed. Both depend on the helper's return type exposing `participantInfo`. Once the helper returns something broader, probably `Object`, these field accesses no longer compile.

I could keep a typed variant of the helper. But it is shared, and other call sites such as `ContactFilterPredicate` need the same fix, so I'd rather cast to `ThreadParticipant` at each use. That keeps the helper general and makes each caller state what it expects. The iterators here should only yield participants. If anything else appears, the cast throws ClassCastException; I'd still want to confirm what the helper itself did before. Tests should check two things: existing participant keys are still collected for merging, and adding and removing the same participant still fails with "Attempted to simultaneously add and remove a thread participant."